The scan client UI no longer builds against the current PropertyFileUtils, because the saved properties are no longer given back as a String-to-String map. The window should still pre-fill the options the user last entered whenever saved values exist.

On startup, ScanClientUI builds a PropertyFileUtils from baseDirConfig and takes getSavedProperties() straight into a Map<String, String>. If that map is not empty, it passes it to preLoadOptions. The return type of getSavedProperties probably changed to java.util.Properties as part of the wider dependency and JDK update, so this assignment no longer compiles. I would rather adapt here than change preLoadOptions or its callers. Guava is already used across the codebase, so Maps.fromProperties gives a String map in one call, without a hand-written loop over entrySet with casts.

There are a few edge cases. Maps.fromProperties returns an ImmutableMap, so I still need to check that preLoadOptions never writes to the map. It also walks propertyNames, which means any defaults the Properties carries get included. A key that is not a String would fail there instead of passing through silently. The isEmpty check stays as it is. A test should save a couple of values, reopen the UI, and confirm those fields are pre-filled. It should also confirm that nothing is pre-filled when no values have been saved.